Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the VideoViewHolder constructor, thumbImage, usernameView, captionView, shareButton, deleteButton and playButton are each assigned through an explicit cast on v.findViewById. cardView and selectedOverlay in the same constructor already rely on type inference. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing and only make the constructor inconsistent. I drop them and leave the resource IDs and field assignments untouched. If a layout ever held the wrong widget type, the failure would still be a ClassCastException, now raised at the assignment instead of at an explicit cast.

The same cleanup goes through the other screens: AboutActivity, the settings toolbar and spinner, NativeAdViewHolder (where the MediaView import goes unused), HomeFragment and DownloadsFragment. Because this is a no-op for behaviour, a build plus a quick smoke test of these screens is enough to confirm it.